Three provider-search tests (specialists, hospitals and diagnostic centres) each spell out the same reflective call that runs a filter's worker-thread step directly. That repetition hides what the tests mean and spreads one Robolectric trick across files. The step should be expressed once and read plainly in each test.

SpecialistSearchTest, HospitalSearchTest and DiagnosticSearchTest all check that a filter's background work leaves the adapter's rows untouched until results are published. On a device, Filter.performFiltering runs on a worker thread, but under Robolectric it runs at once. So each test calls performFiltering itself through ReflectionHelpers.callInstanceMethod, passing a ClassParameter for the CharSequence query. It then asserts the item count is still 3, or 2 for the diagnostic tests, before calling the real filter. That two-line reflective incantation is copied three times, and each file imports ReflectionHelpers only for it.

I'll move it into the shared Lists test helper as a small static method that takes a Filter and a query string. Its doc comment will say it runs the worker step without publishing. Lists then imports Filter and ReflectionHelpers, and the three tests drop their own ReflectionHelpers import. Behaviour doesn't change: publishResults is still never called, so the existing assertions on item counts keep pinning that filtering alone does not mutate the list.